The market index screen merges incoming "market" socket messages into its shared row list on the socket thread, while the pages read that list on the UI thread. That can produce inconsistent or crashing page updates. A message that fails to parse partway through also leaves a half-applied update, keeping the rows merged before the failure. The list should only be changed on the UI thread, and a message should be applied fully or not at all. This keeps the displayed market data consistent and avoids races.

Right now the socket listener's call method parses each element of the "data" array with SocketHandle.PackageMarketData. For each one it immediately merges into list, all on the socket thread. The merge matches on getProductCode: a known code replaces its row in place, and a new code is appended. Only afterwards does it post a Runnable to runOnUiThread that calls doOrderMess. So list is mutated off the UI thread while the fragments, which run on the UI thread, read it. If parsing throws on, say, the third element, the catch block swallows the error, but the first two rows are already merged in.

I'll split the work in two. First I parse every element into a local beans list on the socket thread. Only after the whole array parses do I post to the UI thread, where the same merge loop runs followed by doOrderMess. This gives all-or-nothing behaviour for free, since an exception leaves beans unused and never touches list. I could wrap list in a synchronized collection instead, but that wouldn't cover the fragments iterating it, and it wouldn't fix partial application. Parsing stays off the UI thread, so only the cheap merge moves over. The merge is still rows × list size, which I'm leaving as is. beans has to be final to be captured by the anonymous Runnable. I also need to update the comments so they describe the new behaviour.

A test should feed a message whose array has a malformed element after valid ones and check that list is unchanged. It should also check that valid messages still replace rows by product code in place, append new codes at the end, and keep first-arrival order.